The VIE state call fails if a project held by an engine points to an environment or domain that has since been deleted or can no longer be found by its id. The state should still be answered in that case, with the missing pieces left empty rather than breaking the whole response. Reading a project component's logs also needs to reach the right domain.

Right now toRealDomain looks the domain up only through getDomainById with the details' id. When that returns nothing, the caller gets null even if a domain with the same name still exists. Also, toDomainDetails and toEnvironmentDetails dereference their argument without checking it. A project whose environment or domain has been deleted therefore throws a NullPointerException as soon as anything converts it to wire details. That is probably what breaks the VIE state answer.

I'll have toRealDomain try the id first and then fall back to getDomain with details.name. Null details still give null. Both converters will return null for a null input, and I'll update the doc comments to say so. I'm not throwing or substituting placeholder details, because callers can already treat a null field as "not there". Callers that use these results still need a look to confirm they tolerate null.

Tests should pin down two cases. The VIE state is still answered after the environment of a project an engine holds is deleted. A component's log is read from the results database that the project's details name.